When the decrease detail dialog is closed while its wallet history request is still loading, the request keeps running. When it fails late, the error handler runs against a fragment whose view is gone, which can show a stray error dialog or crash. Closing the dialog should quietly abandon the in-flight request. The same fix is wanted in the sibling detail dialogs.

Right now reloadData builds the MyWalletHistorySub call as a local variable and enqueues it. Nothing holds on to it, so onDestroyView cannot stop it. If the user dismisses the dialog mid-load, the callback still fires later. On failure it builds a ResponseErrorHandler with getContext(), which is probably null or stale by then. The fix is to keep the call in a field and cancel it in onDestroyView before calling super. Retrofit then delivers the cancellation through onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise cancelling would itself trigger the error path.

I cancel rather than checking isAdded() in the callbacks, because cancelling also stops the network work, and the canceled flag tells a deliberate abort apart from a real failure. The field starts as null, so it needs a null check for a view destroyed before any request was made. IncreaseDetailFragment and the two passcard fragments share this pattern and need the same treatment. A test should dismiss the dialog during loading and assert that no error dialog appears.